The report popup misbehaves in two ways. The code that fetches the host Activity casts the content view's context directly, which can fail when that context is wrapped, as it may be in plugin setups. Also, when a negative horizontal offset is configured, the popup lands in the wrong place because the anchor's position on screen is ignored. The popup should open reliably and line up correctly in both cases.

Right now the dismiss-side logic gets its Activity by casting getContentView().getContext() to Activity. When that context is a ContextWrapper rather than the Activity itself, the cast probably throws before the existing null check can help. The show path already calls PluginViewUtils.getActivity(context) for dimBackground, so I'll use that same helper here. It unwraps consistently and can return null, which the existing null guard then handles.

For positioning, both showAsDropDown calls pass computeXOffset() directly. showAsDropDown treats the x offset as relative to the anchor. So when the xOffset field is negative, which probably means the offset should count from the screen edge and not from the anchor, the popup drifts by however far the anchor sits from the left. clickView.getLocationOnScreen already fills location, so I'll compute the offset once. When xOffset < 0, I'll subtract location[0] and pass that value to both the upward and downward branches, so they stay in step. Non-negative xOffset keeps its current behaviour. A test should check that an anchor at various x positions with a negative xOffset gives the same absolute popup x, that non-negative offsets don't change, and that a wrapped context no longer crashes.